QR recognition of images loaded through Fresco sometimes fails or misbehaves. The pipeline's bitmap is passed to a background decode and also stored for later use, even though Fresco may recycle it once the callback returns. Decoding, and the cached bitmap, need their own independent image.

Right now `onNewResultImpl` skips null or recycled bitmaps, then stores the Fresco bitmap in `cacheBitmap[0]` and hands that same object to an `AsyncTask` whose `doInBackground` calls `QRCodeDecoder.syncDecodeQRCode`. The recycled check only holds at callback time. The `CloseableReference` backing that bitmap is owned by the subscriber and is probably released once the callback returns, so the background decode, and anything later reading `cacheBitmap[0]`, can touch a recycled bitmap.

I want to copy the bitmap synchronously inside the callback while it is still valid, using `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. The copy goes both into the cache and into the decoder. I considered cloning the `CloseableReference` and closing it after decoding, but `BaseBitmapDataSubscriber` only hands over the raw Bitmap, and a copy is simpler to own. `copy` can return null, for example when memory is short, so I bail out in that case just like the recycled case. The comment above the subscription needs updating to match. A test should confirm that decoding and the cached bitmap still work after the source bitmap is recycled.